The swipe gesture listeners that drive SwipeVideoView cannot reach the view's private state: its media controller, gesture detector, context and last touch coordinates. Without that access, swipe handling such as seeking or volume changes cannot be implemented or tested from outside the view class.

SwipeVideoView keeps mediaController, gestureDetector, context, lastTouchX and lastTouchY as private fields. There is already a setter for the media controller. The swipe listeners that serve this view need to read the controller, detector and context, and they need to read and update the last touch position while a swipe moves. They probably live outside the class, so private access blocks them. I could widen the field visibility, but that would expose mutable state to the whole package.

Instead, I am adding static accessors that take the view as an argument. This keeps the fields private and makes each access point explicit. Only the touch coordinates get setters, because those are the only values the listeners change. The listener code that uses these accessors still needs to be checked. The new Robolectric tests drive SwipeVideoView through touch events. They should confirm that a swipe updates lastTouchX and lastTouchY and reaches the media controller.